The category screens share a view model and factory whose names end in bare version numbers (CategoryViewModel2, CategoryViewModelFactory2), and a sibling called CategoryViewModel3 actually serves live channels. Nobody can tell from the names what each class is for. The classes should carry names that say what they do, so readers and future changes stop guessing, with no change in behaviour.

The fragment here builds its view model with ViewModelProviders.of using the factory from AppContainer.createCategoryPosts(savedPosition), then asks for CategoryViewModel2 and calls observePosts(false) and loadTopics(). That class exposes the posts, topics and loading state for one category. CategoryViewModel3 backs the live channel screen. The "2" and "3" suffixes say nothing about purpose. I will rename by role, CategoryPostsViewModel with CategoryPostsViewModelFactory, and ChannelViewModel for the channel one, rather than folding them into a single class, because their APIs differ (requestPage, observePosts and loadTopics here; refresh on the channel side).

This is a pure rename with no logic change. Every reference has to follow: this fragment's import, field and get() call, plus CategoryActivity, VideoCategoryFragment, LiveChannelFragment, the factory's isAssignableFrom check and constructor call, the comment that names the old class, and PostRepository's observeCategoryPosts and loadCategoryPage, which take the nested PageRequest type. AppContainer probably constructs the factory, so it needs a look too. RepositoryServerTest should keep passing after the same switch to the new name, which confirms the factory still hands back a working view model for a category id.